The view binding classes for our dialog and item layouts, including DialogNetAccessTipBinding, implement an interface and call a lookup helper from a package whose names (a_2, b_2, method a) are unclear. Anyone reading or maintaining these bindings has to guess what they mean. They should instead depend on the standard AndroidX ViewBinding contract and its child-view lookup. Binding behaviour must stay the same: every required view is still looked up by id, and a missing one is still reported.

Today DialogNetAccessTipBinding implements v1.a_2 and finds each of its five child views (btn_cancel, btn_negative, tv_description, tv_not_tip, tv_title) through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block as soon as one result is null. From the call shape, b_2.a is probably a find-child-by-id helper and a_2 probably plays the role of the ViewBinding interface. Neither name says so, and these bindings are the only reason the v1 package is imported here.

I want to switch the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id). I am keeping the labeled-block structure, the lookup order, the casts and the null checks exactly as they are, so error reporting still names the first missing id. I am not rewriting bind around plain findViewById. The AndroidX helper is the conventional one for generated bindings, and it keeps these classes consistent with each other. The same mechanical swap has to happen in the sibling bindings: the not-supported tip, oversea permission, limit list item, blank fragment and alarm subui, plus any others still importing v1.a_2 or b_2. The module also needs the viewbinding artifact on its classpath, and I still need to check that. Whether v1 can then be dropped depends on whether anything else uses it.

I should confirm that the interface's getRoot contract matches what a_2 required, so the existing root accessor still satisfies it. A test should inflate each layout and assert that every field is non-null. It should also check that binding a root missing one required id fails and names that id, just as before.